When a value is typed into a float line, it is always recorded against the first cell of the float range. Typing into any other row or column of that line is kept as the wrong member. The value should be kept at the cell where it was actually entered.

Today updateFloatFieldValues looks up the float range for the cell's float info. It then calls mark with that range's y_start and x_start, which is the range's top-left corner. The position of the edited cell plays no part. For a row-oriented float, the row being edited is lost. For a column-oriented float, the column is lost. So every edit lands on the first line of the range. FloatCellInfo already receives row and col in its constructor but does not keep them. I store them and expose them through getters.

I want only the floating axis to come from the edited cell, and the range to keep supplying the other coordinate. When row(floatInfo) is true, the cell's row and the range's x_start go to mark. Otherwise the range's y_start and the cell's col go to mark. This probably matches how other marks key float members, but that still needs a check. A null value still goes to mark as null. A test should type into a second float row and a second float column and assert that each member is recorded at that row or column, not at the range start.